The layout and theme helper members used by the transactions filter sheet and the other screens have opaque single-letter names such as s, q, t, E, j and k. This makes it hard to tell which alignment, node setter or theme lookup a call site uses. They should carry descriptive names that say what they are, and every call site should be updated. Behaviour should stay exactly the same.

Right now TransactionFilterSheet builds its COLUMN policy with LayoutAndThemeHelpers.s as the horizontal alignment. It opens its root column with LayoutAndThemeHelpers.E and reads the background from LayoutAndThemeHelpers.j(composer).n. The other screens use the same letters, plus q for the row's vertical alignment, t for centred columns and k(composer) for the type scale. From how they are used, s is the Start alignment, q is CenterVertically, t is CenterHorizontally, E is the setter that applies the measure policy to the opened node, j returns the color scheme and k returns the typography. I plan to rename them Start, CenterVertically, CenterHorizontally, SetMeasurePolicy, colorScheme and typography. I am renaming rather than adding aliases because two names for one member would leave the confusion in place.

Since this is only a rename, field accesses such as .n, .p and .g on the returned objects stay as they are. So do the LayoutArrangement arguments, and the call shapes do not change. The declarations in LayoutAndThemeHelpers must change, along with every caller: this sheet, AddSheet, TransactionsScreen, CardAndEmptyState, and probably more screens. A compile of the whole project should catch any caller I miss. Beyond that, a quick check that the filter sheet and add sheet still lay out with start-aligned columns and vertically centred rows confirms nothing shifted.